Opening a poll deep link is unreliable. A link with no path segments makes the poll handler's check throw instead of simply declining the link. When it does match, the screen change runs on the thread that subscribed rather than on the main thread. The handler also needs to follow the current React screen parameter type. Poll links should route cleanly, navigating on the main thread.

Today `canHandle` calls `uri.pathSegments?.last()`. Once the base check passes, a hierarchical link with no host and no path segments hits `last()` on an empty list and throws. It should simply return false. `lastOrNull()` gives that, and the attendee and schedule handlers need the same fix. In `handle`, `Completable.fromAction` sets the `ReactKey` through `Flow.get(context)`, but only `observeOn(AndroidSchedulers.mainThread())` follows it. That moves downstream completion to the main thread while the action still runs wherever the chain was subscribed, which is probably a background thread since the event lookup comes first. Using `subscribeOn(mainThread())` makes the navigation itself run on the main thread. The attendee, sessions and web handlers share this mistake and get the same change.

The React screen type is now `ReactComponent`, and its last parameter takes `types`. I fill it from `it.properties`, so the field on the current event's component probably changed name too; that still needs a look. The title fallback to the poll id stays the same. A router test should open a poll path with a "title" argument and expect the matching `ReactKey`. It should fail if a system service is requested off the main looper.